The test helper that logs a demo account into the app is named MonitorSession. It serves every Robolectric screen test, not only the monitor ones, so the name misleads readers. It should carry a name that matches what it does, and every test that logs in should use that name.

Today the CloudMonitorFragmentTest helper monitorTab builds MainActivity from MonitorSession.login(account). Tests for refuel, genset alarms, search, unit statistics, recharge history and pay lists all call the same helper. "Monitor" reads as if the session belonged to the cloud-monitor feature. In fact it is a general manager-account login used across the app's screens. I am renaming the class in the support package to ManagerSession rather than adding a second helper beside it, because two login helpers would drift apart.

The rename is mechanical. Each test's import and its login call switch to ManagerSession.login, with the same arguments and call sites as before. The class itself has to be renamed, and I need to search for any other callers so nothing still refers to MonitorSession. No behaviour should change, so the existing tests passing unchanged in their assertions is the check. No new test is needed.